Several methods in LeaderElectionService assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return those values directly, with no change in behaviour, matching the cleanup done elsewhere.

At the moment getForcedLeaderFromStore reads from secureDataRepository using the ELECTION_FORCED_LEADER store name. It places the result in forcedLeaderFromStore and then returns that variable. getTimeStamp does the same: it formats LocalDateTime.now() with the Constants.DATE_TIME_FORMAT_PATTERN formatter into currentTime and returns it. Neither local adds meaning the method name doesn't already give, and neither is logged or checked. This is the "immediately returned local" pattern that linters flag. The same cleanup is being applied across the licensing and usage-reporting classes, so this file should follow suit.

I'll return the expressions directly. The now and formatter locals in getTimeStamp stay, because they keep the formatting line readable. Semantics don't change: a null from the store is still returned as is, and LicenseSecureDataException still propagates. Existing tests should pass unchanged. Any test that checks the forced-leader value returned from a mocked repository, or the timestamp format, still applies.